In HelpPkMessageItemProvider, tapping "help PK" posts ShowGiftDialogEvent through an opaque singleton, `c_2.d().m(...)`. The same call appears in many other files and reads like nothing. Event posting should go straight through the app's greenrobot EventBus so readers can tell what it does, with behaviour unchanged.

Right now the click listener on `live_tv_help_pk` calls `c_2.d().m(ShowGiftDialogEvent())`. What `c_2`, `d()` and `m()` do is unclear from their names. It probably returns the default bus and posts the event to it. That assumption needs checking before I rely on it. The same pattern appears in the liveroom, main and mine modules, in keyboard hiding, new-message callbacks, music reload and the 4020 LoginOutEvent hand-offs. So I'll make the swap everywhere in one sweep, rather than wrapping `c_2` in a better-named helper that only hides the indirection.

In this file the change is to import `org.greenrobot.eventbus.EventBus`, drop the `zi.c_2` import and call `EventBus.getDefault().post(ShowGiftDialogEvent())`. Nothing else moves, and a fresh event is still made on every click. The risk is dispatch: subscribers still need to be registered on the default bus. I should confirm that `c_2.d()` really was that instance and not a separate one. A test should pin down that one click delivers exactly one ShowGiftDialogEvent to a subscriber registered on `EventBus.getDefault()`.